The test PKI helper class has two parallel ways of doing the same things. The Entity-based builders (root CA, intermediate CA, end entities, OCSP responder, DSA CA, CRL, OCSP response) generate their own RSA keys, pick random 63-bit serials, spell out millisecond constants and build their own SHA256withRSA signers. The newer string/PrivateKey-based helpers already handle keys, serials, time offsets and signing. Please make the Entity-based builders rely on that same machinery, so one place defines how test certificates and CRLs are built. The generated test data should stay equivalent, and the documentation should say so where it changes.

The class already has general helpers in its lower half: `keyPair(String)`, `nextSerial()` backed by the `serial_` counter, a `HOUR` constant, `signer(PrivateKey)`, and a public `crl(String, PrivateKey, BigInteger[])`. The Entity-based methods at the top ignore all of these. They have a private `newKeys()` that hard-codes a 2048-bit RSA generator. `builder` and the DSA CA method draw serials from `new BigInteger(63, RANDOM).add(BigInteger.ONE)` and compute validity with literals like `3600000L` and `365L * 86400000L`. `sign` and the Entity `crl` and OCSP methods each build `new JcaContentSignerBuilder("SHA256withRSA")` inline. This is the same logic twice, and it can drift apart.

I'll drop `newKeys()` and call `keyPair("RSA")` in each Entity factory. Whether `keyPair` uses the same 2048-bit size still needs a check so behaviour stays equivalent. `builder` and the DSA CA switch to `nextSerial()` and `HOUR`-based dates. Serials become sequential from the current time instead of random, which only needs to give unique serials within a run. For `now + 365 * 24 * HOUR`, the `int` product of 365 and 24 is small, and the multiplication by `HOUR` only stays out of overflow if `HOUR` is a `long`. The existing `24 * HOUR` in the CRL builder suggests it is, but I'll confirm.

I'm changing `sign` to take a `PrivateKey` instead of a `KeyPair` and to delegate to `signer(issuerKey)`. Every caller (`caCert`, the end-entity factories, the OCSP responder, the DSA CA) then passes the issuer's private key: `issuerKeys.getPrivate()` in `caCert`, `issuer.keys_.getPrivate()` in the others. The lower-level certificate method that currently repeats `new X509Certificate(b.build(signer(issuerKey)).getEncoded())` can call `sign` too. The OCSP response builder uses `signer(...)` instead of its own RSA content signer. All issuers here are RSA, so if `signer` chooses its algorithm from the key, the signatures should come out the same. That still needs a look.

For CRLs, I'll pull the body of the public string-based `crl` into a private overload that takes an `X500Name`, a private key, serials, a revocation date and a reason. The string version calls it with `now - HOUR` and `CRLReason.keyCompromise`, exactly as it does today. The Entity version maps the revoked certificates to their serial numbers and passes `name(issuer)` plus its caller's date and reason. Reason 0 for "none" still reaches `addCRLEntry` as before. An empty revoked array gives a CRL with no entries in both paths.

There is one visible shift. The Entity CRL's thisUpdate moves from one minute ago to one hour ago, to match the shared builder; nextUpdate stays a day ahead. I'll update the Javadoc to say "an hour ago". An earlier thisUpdate is more tolerant of clock skew, so tests that check the CRL is currently valid should not suffer. Any test comparing thisUpdate to a tight window would need a look. I'll also remove the stray blank line before `serial_`.

Tests should confirm that root, intermediate and end-entity chains still validate and that their signatures verify with the issuer's public key. Certificates issued in one run should have distinct serials, and validity should run from about an hour ago to about a year ahead. Entity-issued CRLs need to list exactly the given serials with the supplied revocation date and reason, and a thisUpdate that is not in the future. OCSP responses should still verify against the responder certificate. The DSA CA should still be signed by its RSA issuer.